The PDF reader lets six issues open per day before the limit dialog appears, though five is intended, because the first open of a new day records too low a count. The reader's PDF download also should resolve its address through the app's shared server address handling, as the issue detail screen's download does.

When the first open of a new day is recorded, PdfViewerFragment writes the current date from AppUtils.formatCurrentDate("yyyy_MM_dd") followed by a count of 0 into "current_date_issue_count". As the existing comment says, opens that read 0 through 4 are then allowed and store 1 through 5, which gives six opens. Since the first open has already happened, it should count as one. I am storing 1 instead and rewriting the comment: opens that read 1 through 4 store 2 through 5, giving five opens per day. I am not touching the check that compares the stored count, which lives elsewhere in the fragment. A test should open issues on one day and confirm that the dialog appears on the sixth open, not the seventh.

The background download task builds a URL directly from the raw url string. ListFragment's download now passes its url through app.ui.common.ServerUrl.of first. I am applying the same call here so both downloads agree on which server they reach. This probably matters for tests that point the app at a local BackendServer. How ServerUrl.of treats relative or already absolute urls still needs a look.